The video grid adapter still reaches its screen view models through an unreadable lifecycle helper, `N_2.j(...).L(...)`, instead of the standard AndroidX ViewModel API. Deleting a video has to reach the same activity-scoped AddWordViewModel, ImportExcelViewModel or WordViewModel that owns the word's video list. The adapter should do this with readable, supported lifecycle calls and behave the same as before.

Today the delete click on a video tile picks a view model by `fromType`: FROM_ADD_WORD, FROM_EXCEL_WORD or FROM_EDIT_WORD. It casts `context` to FragmentActivity and calls `N_2.j(activity).L(SomeViewModel.class)`. That name tells a reader nothing, and code against it can't be maintained. From how it is used, it is probably the same as building a ViewModelProvider on the activity and calling `get`. So I'll import `androidx.lifecycle.ViewModelProvider` and write `new ViewModelProvider((FragmentActivity) context).get(...)` in all three branches. That keeps the scope on the activity, so `deleteVideo(src, wordItemPos)` still changes the instance the screen observes. A fragment-scoped provider would create a separate instance and the delete would not show up, so I'm not switching scope here.

The explicit casts to each view model type are redundant now that `get` is generic, but they do no harm, and keeping them keeps this a pure rename. The FragmentActivity cast stays too, so a non-activity context still throws as before. The sibling adapters (image grid, Excel import, category bookmarks, all packs) use the same pattern and should be converted alongside. Where they read LiveData through `.d()`, that becomes `getValue()`. For a test, I'd delete a video in each of the three modes and check that the matching activity view model's list loses that entry.